The folder-list activity for recovered videos is cluttered with casts that add nothing. Every view lookup is wrapped in an explicit cast to the field's type, and the circle-ad icon and link are read through a cast to the ad sub-data model, which forces an import that is otherwise unused. The lint and IDE warnings from this hide real problems and make the code harder to read. I want the same clean-up here as in the sibling image, audio and video activities. Screen behaviour, the ad image, the ad click and the index rotation should all stay the same.

In onCreate, this activity looks up its back button, no-data text and grid, and later the ad container llAdView and the ad image imgAd. Each lookup goes through findViewById with a hand-written cast to ImageView, TextView, GridView or RelativeLayout. The adView lookup next to them already has no cast, so the file is inconsistent with itself. The ad code reads UpdateUtils.homeAdsData.getAdvDetailCircleAds().get(AdsConfig.blinkAdIndex) in two places: once when building the icon URL passed to Glide, and once in onClick when passing the app link to RequestUtils.selectRateUs. Both reads cast the element to HomeAdsData.AdsSubData. That cast is the only reason the HomeAdsData import exists.

The findViewById casts are redundant because the method is generic. The compiler infers the target type from the field or local being assigned. All the lookups here are plain assignments, so inference always has a target. The element cast only makes sense if getAdvDetailCircleAds() returned a raw list. Since the sibling activities are being changed to call getAppIcon and getAppLink directly on the element, the list is probably typed with AdsSubData already. I still need to confirm that the getter's declared return type is parameterised. If it were raw, dropping the cast would stop the file from compiling, not just produce a warning.

I am removing the casts rather than suppressing the warnings or storing the element in a typed local, because that matches what the other activities are getting. A local variable for the selected ad would read nicely, but it is a separate refactor and would make this file differ from its siblings. Once the casts are gone, the HomeAdsData import is unused and should go too. Nothing else in this file names that type, but I'll let the compiler and IDE confirm that rather than assume it.

Behaviour should not change. For the generic lookup, the compiler inserts the same checked cast the explicit one performed. A layout whose view has the wrong type would therefore still fail at the same line with the same exception. The same is true of the list element: a typed list's get still yields an AdsSubData. The null handling, the index wrapping and the try around the click handler are untouched. The column-width maths, screenWidth / 2 minus 10, and the static screen size fields stay exactly as they are. Inference only gives View on chained calls such as findViewById(...).setOnClickListener. In this file every lookup is assigned first and used afterwards, so that case does not come up.

The same edits apply to DMain_ActivityUni, DImageView_ActivityUni, DImageView_ActivityUniaudio and DImageView_ActivityUnivideo. Any other activity built the same way, such as an audio folder list, probably needs the same treatment and is worth searching for. The project probably already builds against an SDK where findViewById is generic, given that adView compiles without a cast. That is worth confirming before relying on it everywhere.

There is no new logic to test. The checks that matter are that the module compiles with no unused-import or redundant-cast warnings in these files. A smoke run should then show this screen opening with either the grid or the no-data text, the ad image loading from the selected entry's icon, and a tap on the ad opening that entry's link and advancing AdsConfig.blinkAdIndex exactly as before.